Adding a token from the settings screen no longer works with the current code. The add extension calls a helper for unwrapping the account result and a repository property that no longer exist, so it does not compile. Adding a token should work again, still doing nothing when the account result carries no value.

Right now `AddTokenViewModel.add` reads `accountResult.value`. It unwraps the result with `AmountFormatter.extractValue` and ends the coroutine if that yields null. Otherwise it calls `accountRepository.addToken(account, tokenId)`. Neither name resolves anymore. The account repository on the view model is now `accountRepo`, and result unwrapping is done with extension helpers in `app.ui.liquidity`. The sibling `remove` and `reload` extensions are being moved the same way, to `dataOrNull`/`dataOrThrow` and `accountRepo`.

The null path has to keep its current meaning: an empty result ends with `return@launch` and no repository call. That is why I'm using `dataOrNull()`, which returns null, and not `dataOrThrow()`, which throws. I also drop the `AmountFormatter` import. A test should check two things. When `accountResult` holds a value, `addToken` is called once with that account and the given `tokenId`. When it is empty or null, `addToken` is never called.